Some code in ChannelInfoFragment, and likewise in StreamSearchFragment, is needlessly wordy. Each newInstance factory keeps its new fragment in a local variable only to return it. The nested lookup callbacks copy the parsed "_id" into a second variable before using it. The code should be tidier and easier to read, with no change in behaviour.

In ChannelInfoFragment.newInstance, a new ChannelInfoFragment is built, stored in a local, and then returned. StreamSearchFragment.newInstance does the same, so both can return the constructor result directly. In the nested ChatApi callbacks, the "_id" read from the first element of the "users" array is stored as id, null-checked, and then copied into the final viewerId. The inner callback does the same thing with id2 and channelId. The copies exist only so the inner anonymous classes can capture a final variable. Declaring viewerId and channelId final at the point of parsing does the same job and removes a name at each level.

The null check moves onto the final variable, so the control flow stays the same. getString probably never returns null anyway, but I am keeping the check rather than changing behaviour in a tidy-up. No callers change. No new test is needed, but existing tests should still show the viewer and channel lookups passing the same IDs into requestByTag and requestByIdentifier.